The public operations of DeliveryAppointmentRepository promise a Flow<CodeResult>, but what they emit is whatever the TransformingFlow mode maps each answer to. That is a success response or an error response, not a CodeResult. Callers get a misleading contract, and it can fail at runtime when they treat the emissions as CodeResult. I want the signatures of the book, update, cancel and related operations to match what actually comes out of their flows. I also want the class to explain in one place what those emissions are.

Each public operation here returns a TransformingFlow wrapping a call on the underlying repository, for example cancelSecondDeliveryAppointment or updateDeliveryAppointment. The declared return type of all six methods is Flow<CodeResult>. The mode these flows use is probably ResponseMappingCollector, which maps the answer to either a success response or an error response. So the values in the stream do not fit the declared element type. The compiler probably accepts this only through an unchecked path, and a collector reading a CodeResult would break once it touches the value.

One option is a sealed result type that wraps success and error. Another is to make TransformingFlow generic over the two response types. Either would ripple into TransformingFlow and its modes, which this change leaves alone. The honest minimal contract is Flow<Any?>, since the mode can emit either response shape and possibly null. I will widen all six signatures the same way and add a note to the class KDoc. The note says the flows emit what the TransformingFlow mode maps the answer to, so readers know why the type is loose. Nothing else in the method bodies changes; address mapping and the index comments stay as they are.

Callers that collect these flows as CodeResult still need a look, because they will now have to check the emitted type themselves. A test should collect each operation's flow against a repository that gives a success answer and one that gives an error answer. It should assert that the emitted value is the matching success or error response, not a CodeResult.